The generated adapter for `onAuthenticationSucceeded` (the OTP request carrying `IsTermCondition`, `customer`, `otp`, `requesterTranId`, `resendOTP` and `tranAttributes`) is built on an in-house base class and stream types whose method names are unclear. Nobody can read it or check it against standard Gson behaviour. It should be a plain Gson `TypeAdapter` that works on Gson's own `JsonWriter`, `JsonReader` and `JsonToken`, with readable method names, and it should produce and accept exactly the same JSON as today. The sibling adapters are moving the same way, so this one should match them.

Today `BiometricAuthenticatorAuthenticationCallback` extends `beY` and works through `bgi` for writing, `bgh` for reading, and `bge` for token kinds. Every call has a name that says nothing about what it does. `IconCompatParcelizer()` on the writer emits a null. `write()` and `MediaBrowserCompatCustomActionResultReceiver()` open and close the object. `read(...)` and `RemoteActionCompatParcelizer(...)` emit values. On the reader, `MediaSessionCompatResultReceiverWrapper()` peeks, `MediaDescriptionCompat()` asks whether there is a next entry, `MediaSessionCompatQueueItem()` reads a string and `r8lambda7IJBVrN0sHyidCAZufWEJFc7yY()` skips a value. The logic is sound, but nobody can review it against Gson's documented semantics.

The fix is to extend `com.google.gson.TypeAdapter` directly and use `JsonWriter`, `JsonReader` and `JsonToken`. Each call then maps one to one onto the standard API: `nullValue`, `beginObject`/`endObject`, `value`, `peek`, `hasNext`, `nextString`, `nextBoolean`, `nextNull` and `skipValue`. The read entry point becomes `read(JsonReader)`, and both methods declare `throws IOException` as Gson requires. I could leave the base class alone and only rename the helper calls, but then the adapter still can't be registered or reasoned about as an ordinary Gson adapter. The sibling adapters (`BiometricAuthenticatorAuthenticationResult`, `PinAuthenticatorRegistrationCallback`, `GsonAllIdsAdapter`) are making the same switch, so a partial step would leave this one as the odd one out.

The field-id helpers need the same cleanup. `FieldNameWriter` is called as `RemoteActionCompatParcelizer` here, `writeField` in one sibling and `writeName` in another. I'll settle on `writeFieldId` everywhere. `FieldIdReader.read` becomes `readFieldIndex`. Those helper classes, and every other caller of the old names, have to change together with this file, and that still needs a check across the project. The nested adapters also need a look. `AdapterResolver.write(...)` and `adapters.write(bgf.get(...))` must hand back something whose `write` takes a `JsonWriter` and whose reader entry is `read(JsonReader)`. I'm leaving `beE` and `bgf` themselves as they are.

Behaviour must not move. The writer still emits every field in the same order under the same name ids: 383, 110, 219, 385, 78, 334. Null fields are written through rather than skipped. The reader keeps its own, different id table: 17, 177, 185, 235, 255 and 274 for customer. Unknown ids are still skipped, and an explicit JSON null for a known field is still consumed with `nextNull` after the field is set to null. The ids on the two sides really do differ (383 versus 17 for `IsTermCondition`, 110 versus 274 for customer), so I won't try to unify them. Doing so would change the wire format.

A few edge cases need care. `otp` and `requesterTranId` accept a boolean token and turn it into its string form; otherwise they read via `nextString`. That tolerance has to survive, and comparing against `JsonToken.BOOLEAN` keeps it. `IsTermCondition` and `resendOTP` are read as `Boolean` through the delegated adapter. On the write side `value(...)` with a null `Boolean` or `String` should emit a JSON null, which probably matches what the old writer did, but it is worth confirming. A top-level null still writes `nullValue`. On read, a top-level null is consumed with `skipValue` and returns null.

Tests should pin down several things: a full round trip of a populated request with the expected field ids and order in the output; a request with every field null; a top-level null in both directions; an input where `otp` or `requesterTranId` arrives as a JSON boolean and reads back as "true" or "false"; an unknown field id that is skipped without breaking the loop; and explicit nulls for `customer` and `tranAttributes` that leave those fields null.